The document camera overlay's cutout keeps the size from the first time it is drawn. If the view is resized later, for example after a layout change, the cutout no longer matches the view. It should be recalculated from the view's current width and height.

Inside DocumentCameraOverlay, the cutout bounds rectLeft, rectRight, rectBottom, rectHeight and rectTop are lazy delegates. Each one is fixed on first access, so whatever width and height the view had then become permanent. A later resize leaves the cutout sized and placed for the old dimensions. The fix is to make each bound a getter that reads this.width and this.height every time. The derived values rectHeight and rectTop follow automatically because they are built from the other getters. I prefer this to recomputing and caching the values in onSizeChanged: the arithmetic is trivial, and caching would bring back the same staleness risk. The getters keep the names and formulas, so callers probably need no changes, but I still want to check the drawing code.

The edge case stays as it is. On a short view rectTop can still go negative, so the cutout can extend above the top edge. A test should measure the view at one size, resize it, and check that the bounds match the new size, such as 1/5 and 4/5 of the width, with the bottom at 77% of the height.